The shared number-conversion helper that many screens use, including the financial wallet fragment, has opaque one- or two-letter names for the class and its methods. A reader of the wallet code cannot tell whether a call parses a string, falls back to a default, or converts to long, double or int without opening the helper. The helper and every call site should have descriptive names that state what each conversion does. Every screen must behave exactly as it does now: same progress bars, countdowns, visibility and formatted amounts.

The financial wallet fragment relies on the helper imported from io.reactivex.internal.observers for almost every numeric decision it makes. It computes the progress ratio from progressTime and financingTime (hours scaled by 3600000 to milliseconds). It decides whether cdvFinancialDetail is visible and how much time remains. It fills pbRapidProfitTask from progress and progressTarget, and checks whether bestInterest.expirationTime is later than the current time. It also parses the sid and coupon id for loadFinancialInterest, divides financingTime by 24 for the day count, and formats a percentage. All of these go through calls named a0, z, Y, f0, h0 and y on a class named g_2, and none of those names says what the method does.

The need is readability. When I review formatPercent or the task-receive check, I have to remember that Y takes a string and a default double, and that f0 does the same for long. Giving the class and methods descriptive names is the direct fix. The alternative the code hints at is adding private wrappers or extension functions in each file. I reject that because the helper is shared by AssetsOverviewFragment, WalletDispatchFunction, HedgingAccountHelper and more. Local wrappers would leave the opaque names in place everywhere else and split the vocabulary. I rename the class to ValueFormatUtils and give each method a name from how it is used: toDouble, toLong and toInt for plain conversions, and parseDoubleOrDefault, parseLongOrDefault and parseBigDecimalOrDefault where a fallback is passed. Elsewhere I also need toBigDecimal and formatNumber, plus a name for the method called A in the assets screen.

One subtlety: several opaque names collapse onto one readable name. Here a0 and, in other files, x both become toDouble, and z and h0 both become toLong. I need to confirm these are true overloads with compatible semantics, probably differing only by argument type (nullable Long, Double, String, BigDecimal). Merging them under one name must not change what Kotlin overload resolution selects at each call site. If two variants differ in how they treat null or unparseable input, they need distinct names.

The defaults at the call sites must stay exactly as they are, because they encode behavior. The progress bar divides by progressTarget with a default of 1.0 to avoid dividing by zero. The task click handler compares progress against progressTarget defaulting to 0.0, so a missing target counts as reached. expirationTime defaults to 0L, so a missing value hides the rapid countdown branch. When financingTime is null, the progress ratio's denominator falls back to 1.0 through the elvis operator. None of this logic changes. Only the receivers and method names do.

Every file that imports g_2 has to move in the same step, or the build breaks. That covers the assets overview, wallet dispatch and hedging account helper, plus the other callers elsewhere in the project. I'll search the whole module for the old import and any fully qualified uses.

For tests, I want unit coverage on the renamed helper that pins the current contract. parseDoubleOrDefault and parseLongOrDefault should be checked with null, empty, non-numeric and valid strings, asserting the default comes back when parsing fails. toLong and toDouble should be checked with null input, and toInt with null. A focused test on formatPercent, for example a value of 0.05 giving "5.0%", and on the progress percentage would confirm the fragment's output is unchanged after the rename.